If the app is left while it is still locating the current position, then on return the "定位当前位置" progress dialog can stay on screen with no fix ever arriving, which blocks the nearby list. Coming back should finish locating and leave no stale dialog showing.

Today startLocating shows a non-cancelable ProgressDialog and starts the locationClient if it is not already started. onResume only re-registers a fresh BaiduLocationListener. Pausing probably stops the client or drops the listener, though the pause path still needs a look. Either way, a fix that was pending is lost. The dialog stays up with nothing left to dismiss it. A second startLocating would also replace the progressDialog field and leave the earlier dialog orphaned on screen.

I want to keep the dialog and the request paired, not add a timeout. So in onResume, if progressDialog is showing and the client is not started, I start it again, and the new listener dismisses the dialog when the fix arrives. startLocating first dismisses any earlier dialog, so dialogs are replaced rather than stacked. onDestroy dismisses a dialog that is still showing, so none outlives the fragment. The test should hold the circles task, wait until the locating dialog shows, then pause and resume the activity. It should check that the nearby list loads and that no dialog is left showing.